LoginRepository takes its profile settings dependency as CheckoutSettings, a checkout-specific settings type, even though it is really about app-wide settings. It should depend on AppSettings so the login flow stops being tied to checkout settings and wiring stays consistent.

Right now LoginRepository's constructor asks for profileRepository typed as CheckoutSettings, while the file already imports AppSettings alongside it. Login has no business depending on a checkout-scoped settings object. It probably only needs general profile or app values, so the checkout type is the wrong abstraction. I'm switching the parameter type to AppSettings and dropping the now-unused CheckoutSettings import. I'm not wrapping or adapting CheckoutSettings, because AppSettings is already available here.

Whatever members LoginRepository calls on profileRepository must exist on AppSettings, so I still need to check each call site in the class body. Every place that constructs LoginRepository, such as DI modules or factories, probably has to pass an AppSettings instance now, and those spots need updating. A test should build LoginRepository with an AppSettings double and confirm the login flow still reads the profile values it expects.